Every request method in the RetrofitUtil networking helper picks its endpoint by passing a bare integer such as 1, 13 or 40 to ApiManager's getApi. Nobody can tell from the call which endpoint is meant, and a typo like 22 for 21 would send a request to the wrong backend route without any warning. The project already has named endpoint identifiers in the remote Api class, so please have every request method refer to its endpoint by name. Behaviour must not change: each method has to keep hitting exactly the endpoint it hits today.

Right now each Subscription-returning method in RetrofitUtil follows the same pattern: it calls sdkInterface.getUsersByRx (or, for findAccount, a separate Retrofit instance from findAccountRetrofit()) with ApiManager.getInstance().getApi(n) as the first argument and the JsonParmas payload as the second. The n is a literal: 1 for init, 2 for login, 3 for fuseLogin, and so on up to 40 for reportLog. The literals are not in order within the file. unbindPhone uses 9, bindPhone 8 and bindAccount 7, and uploadCrashLog jumps to 23. So a reader cannot even infer a pattern from position.

The real problem is readability and the risk of silent mistakes. An integer key tells a reviewer nothing about the route, and the compiler cannot catch a wrong number. The remote Api class already holds named keys for these endpoints, so the sensible fix is to import com.CytaVio.remote.Api and pass those names instead of the numbers. I am not introducing a new enum or changing getApi's signature. That would touch ApiManager and every other caller and widen the change beyond this file. Constants that resolve to the same int values keep the call sites compiling against the existing method unchanged.

The part that needs care is the mapping. I have to pair each method with the constant whose meaning matches what the old number selected: 5 becomes MOBILEREGISTER for phoneRegister, 9 becomes UNBUNDLINGPHONE, 20 becomes UNIONADDCARD for unionCard, 22 becomes UNIONUNBING for unionDelete, and 32 becomes MyGiftBagByID. Some method names differ from the constant names, so I can't match by name alone. I still need to check in the Api class that each constant's value equals the literal it replaces. If any constant carries a different number, this refactor would quietly reroute a request, which is exactly the kind of bug it is meant to prevent. Key 21 is not used by any method here, so there is nothing to map for it in this file.

The constant names are inconsistent. Most are upper case, but MyGiftBagByID, CheckOrder, GetShare, GetPublicAccountCode, ShareLog and ReportLog are mixed case. I will use them exactly as the Api class declares them and leave renaming out of scope, since renaming would ripple into whatever else references them. Everything else in each method stays as it is: the JsonParmas.setParmas arguments, the sdk_User_Action pass-through and the toSubscribe wrapping.

The only other edit in this file is the new import next to the existing ApiManager import. Other code may still call getApi with raw integers. That is worth a search, but it is not required for this task to be correct.

For testing, the valuable check is that no route moved. A unit test can stub or spy on ApiManager.getApi and record the key each RetrofitUtil method passes, then assert it against the previous literal: init gets 1, fastLogin gets 28, findAccount gets 27, reportLog gets 40, and so on for every method. A simpler companion test can assert each Api constant's numeric value directly, which pins the mapping even if someone later edits the constants.